AspectRatioFrameLayout rounds its computed dimension through an unclear helper, `d_2.J` from `x7`, so it is hard to tell how the measured height or width is rounded. The layout's rounding should be plain and readable, using the standard library, without relying on that opaque utility.

In onMeasure, the layout keeps one measured dimension and derives the other from aspectRatio. When it works from the width, it divides the width size by aspectRatio. When it works from the height, it multiplies the height size by aspectRatio. In both cases it passes the float result to `d_2.J` to get an Int for MeasureSpec.makeMeasureSpec with EXACTLY. The name tells a reader nothing. From the call site it probably rounds to the nearest integer, but I should check its body before relying on that.

I am replacing both calls with Kotlin's `roundToInt()` and importing `kotlin.math.roundToInt` in place of `x7.d_2`. I prefer this over a plain `toInt()`, which truncates and would shrink views by a pixel. Two edge cases need care. A zero aspectRatio produces Infinity or NaN, and `roundToInt` throws on NaN. The existing guards around aspectRatio should keep that from happening, but I still need to verify them. Other callers of `d_2` may need the same treatment. A test should check that a width of 101 with a ratio of 2 measures to a height of 51, which confirms rounding rather than truncation.